The search, dialogue and old-movie screens decide between a first-page load and a "load more" page by passing the bare numbers 1 and 2 into their service call tasks. They then switch on those same numbers in the result and error callbacks. Nothing ties the caller's value to the matching case, so a reader has to guess what 1 and 2 mean, and a typo would send a page to the wrong branch without any warning. The request is to make these identifiers named and shared across the activities without changing behaviour.

In MovieSearchActivity, the first-page request builds a SearchMovieServiceCallTask with the literal 1, and the paging request builds one with 2. The result handler switches on method_identifier. Case 1 checks for the quoted "No Record Found" string before it parses JSON. Case 2 hides the footer on that same marker. The error handler also switches. Case 1 falls back to helper.getSearchMovieListByMovieName(search_word), and case 2 only shows the "something went wrong" snackbar. The meaning of each number lives only in comments elsewhere, and the sender and the switch have to agree by convention.

I plan to put two named int constants in Constant, which already holds DATA_LIMIT: LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. I will use them both where tasks are built and in the case labels. They have to be compile-time constants (static final int) or the switch labels won't compile. I'm keeping the int identifiers rather than moving to an enum or separate callbacks, because the task constructors and delegate interfaces take an int. Changing those signatures would spread into every task class for no behavioural gain.

The same literals appear in DialoguesByCategoryActivity, DialoguesByActorActivity, DialoguesByMovieNameActivity and OldMovieActivity, so I'll update them together for consistency. The values have to stay 1 and 2 in case any task class still compares against a raw number. I should probably grep the task classes for that. A test should confirm that a first-page request still reaches the rebuild branch and the database fallback, and that a paging request still reaches the append and footer-hiding branch.